In ReadTagFragment and NfcTagFragment, the child fragment transactions pass a redundant `(String) null` cast to `addToBackStack`. It adds noise and makes the calls look as if they need special handling. The calls should read cleanly while pushing unnamed back-stack entries exactly as before.

Right now ReadTagFragment swaps in a LaunchScreenFragment or a TagInfoFragment on its child fragment manager and calls `addToBackStack((String) null)` each time. NfcTagFragment does the same for MessageListFragment, UnlockReadFragment and the record list fragment. The cast adds nothing. As far as I know, `FragmentTransaction.addToBackStack` has a single overload taking a String, so a bare `null` resolves to it with no ambiguity. The cast is just clutter, probably left over from an earlier tool or habit.

I'll drop the cast at every call site in both files so they stay consistent, and leave the tags, container IDs and `commitAllowingStateLoss` untouched. Back-stack behaviour doesn't change: the entries stay unnamed. There's no real logic to test. The check that matters is that both classes still compile, and a quick pass over other fragments for the same pattern is worthwhile.